Event sources are dispatched as bare numeric literals such as `(short) 89` for a newly received system message and `(short) 30` for a dropped connection. These magic numbers are hard to read and easy to mistype. Dispatch sites should refer to named event sources instead, with behaviour unchanged.

In `NotifySysMessageParse`, the code parses a non-special system message and saves it through `SysMessageManager`. It then builds `new Event((short) 89)` with the model attached, dispatches it via `EventCenter`, and raises a notification. `NettyClient.channelInactive` likewise dispatches a bare `new Event((short) 30)`, with no object attached and no notification raised. Nothing in the literal says what event it is, so listeners and senders have to agree on numbers by memory. I want to use the constants from `cn.velvodex.event.Source`: `RECEIVE_SYS_MSG` here and `NET_ERROR` in `NettyClient`. That means importing `Source` in both files.

The key requirement is that each constant keeps exactly the old value, 89 and 30. It also has to be a type `Event`'s constructor accepts without changing how listeners match the source. If `Source` defines them as shorts, the calls stay equivalent. I still need to check that the values match, and that listeners comparing against raw numbers keep working. A simple test should assert `Source.RECEIVE_SYS_MSG == 89` and `Source.NET_ERROR == 30`. It should also check that a listener registered for the system-message source still receives the dispatched model.